In the coupon widget's discount-coupon branch, the local variable that holds the computed discount value is named `map`. It is not a map, so the name misleads anyone reading the code. Rename it so it says what it holds. The displayed discount must stay exactly the same.

In ObligationCouponWidget, the non-cash branch sets couponTvNeed to the coupon name. It then builds a BigDecimal from item.rebate's string form, multiplies it by ten and strips trailing zeros, and shows the plain string in couponTvDiscount next to "折". The result is stored in a local called `map`, which suggests a collection or a mapping step. Neither is true here. I'll rename it to `discount`, which matches the view it fills and the comment above it. It belongs with the wider naming cleanup going on, such as renaming the ClazzName parameters in ActivityStackManager to clazz.

This is purely a rename. The arithmetic stays the same: toString-based construction, multiply by TEN, stripTrailingZeros, and toPlainString, so 0.8 still shows as 8. No other references exist, since the variable is local and used only once. A check only needs to confirm that a rebate like 0.8 still renders "8" and that a value like 0.85 renders "8.5".